The home page still routes trade logout and the trade-login shortcut through a separate trade-manager helper. It also opens its startup and popup screens through their own layout classes. Elsewhere in the app these flows go through the shared record routines and the common toolbar pages. The two paths can drift apart, so quitting trade from a link, or tapping the trade-login entry on the home page, may not behave like the same action on other screens. The home page should log out of the right trade type, open trade login, and show its startup and popup pages the same way the rest of the app does.

When a link carries quittrade equal to 1, HomePage picks one of three trade-manager calls from logintype: one for "2", one for "8", and a normal-trade logout for anything else. Menu item 939 calls openTradeLogin on that manager with the view group. openPopupPage builds a PopupLayout for page type 2000, and openStartupPage builds a StartupLayout for page type 1209. The rest of the app, such as the login and self-stock pages being aligned alongside this, works through record methods and the toolbar page classes. That means the home page keeps a second, parallel route for the same actions, and that route is the one most likely to go stale.

I want to keep the branching exactly as it is and change only the target. For logintype "2" I call record.logoutHandle2 with page id 4043, for "8" with 17998, and otherwise with 2128. Each call passes null, 0 and false, which I assume matches how other callers use it; I still need to confirm that. The quittrade check and the later isTypeEnabled check on pendingLink stay the same. For item 939 I call record.showPopup(2050, null, null, view group). That is the trade-login page id TradeLoginLayout already switches on, and it is the same showPopup form the phone-code login page uses. I considered adding the logout ids inside the trade manager instead. That would keep the duplicate route alive, so I am dropping the manager calls from this file. The popup and startup screens become LoginPage and TableButtonPage. They keep the same ids, the same empty Rect2, and createReq(false), under the same guard conditions.

Whether the trade manager and the old layout classes still have other users needs a look before anything is deleted. A test should check that each logintype value reaches logoutHandle2 with its own page id. It should check that no logout happens unless quittrade is 1, that item 939 shows popup 2050, and that the popup and startup pages open only when their existing flags allow it.